BlockFields.Block keeps the GraphQL `status` value in a property called `typename`. That reads as the `__typename` meta-field, which it is not, and so it confuses anyone using or serializing the model. The property should be named `status`, matching the JSON key and its meaning.

Today BlockFieldsAdapter reads the status value into the local `_typename` and requires it with `!!`. It builds BlockFields.Block with `typename = _typename!!`. On write it emits the JSON name "status" and passes `value.typename` through SysconfTypes.ComplexOperationAdapter. So the wire key is already "status" and the adapter is ComplexOperationAdapter, not a string adapter for `__typename`. Only the Kotlin property name is misleading. I'll rename the property in the BlockFields.Block data class to `status`. In this adapter I'll construct with `status = _typename!!` and serialize `value.status`. The local `_typename` variable can keep its name for now. It is internal, and renaming it doesn't affect behavior.

Other code that reads `Block.typename` will probably break at compile time and needs a look, including fragments, mappers and tests. A round-trip test should check that parsing JSON with "status" fills `status`, and that writing emits the same key and value. It should also check that `createdAt` can still be null, and that a missing status still throws through `!!`.